Once an RFx round has closed, the suppliers list page creates the next round, but the invitations it lists and the suspensions it changes still belong to the closed round. Suspending a supplier after close-up therefore hits a round that is over, and the new round has no matching invitations. The list should show the invited organizations of the newest round, and suspensions made from it should land there. The next round should also be created only once.

Today getRoundInvitationInfo takes the round from auction.getRfxCurrentRoundId() and asks the workflow service for that round's invitations. When there is no round, it falls back to the RFx-wide getRoundInvitations. After the schedule is closed, checkNewRFxRoundCreation starts a new round. The auction's current round id probably still points at the closed one, or at least is not guaranteed to follow the new round. So the page reads and suspends in the wrong round. I could try to make the current round id always track the newest round, but that id likely means something to other parts of the workflow. Changing it is riskier than resolving the round here. So when a current round exists, I use RFxRoundHelper.findMaxRFxRoundIdInRFx(rfxId) instead. When there is no current round, I keep the null branch as it is.

The new round has to carry the invitations forward, or the list would come up empty. AuctionHelper therefore calls the configure service's processNewRFxRoundCreation rather than creating a bare round. The test should close the schedule and reload the suppliers list, which still shows 2 included suppliers. It then suspends one organization and expects 1 suspended. Finally it checks that the round listing reports totalCount 2, with that organization suspended, so no extra round was made.